The news detail page builds its own network-error and invalid-URL views and adds them over the page, instead of using the error views the error-and-loading component already inflates from its stubs. Because of this, an article with an empty link shows the wrong error view. The page should show the component's error view so the correct message, and a single error view, appear.

Today BaseNewsDetailActivity's initNetworkErrorView and initInvalidUrlErrorView create a fresh NetWorkErrorLayout or InvalidUrlErrorLayout and add it to mMainView full size. ErrorAndLoadingComponent, meanwhile, has its own stub-backed versions that inflate a layout from a ViewStub once and keep it in mNetworkErrorLayout or mInvalidUrlErrorLayout. So there are two parallel error views, and the activity's copy is not the one the component manages. I'll make the component's two init methods non-private, have the activity call them, and then take over the layout references from the component. A ViewStub only inflates once. The component's comment says callers guard on mNetworkErrorLayout being null, so the activity's callers probably need to keep that guard too, and I'll still check that.

A test should open an article whose originalUrl is empty. It should assert that the web view is GONE and that the activity's mNetworkErrorLayout is the same object as the component's. It should also check that the layout is VISIBLE and that the blank view's text is network_error_news_already_delete.